The swap button between the two language pickers on the translation screen does nothing when tapped. Tapping it should exchange the source and target languages, so a user can translate back the other way without changing both pickers by hand.

Right now the btnSwap branch of onClick in the Translate activity is only a comment, so the click is ignored. Both languages come from the two spinners, spinner on the left and spinner1 on the right. Data.lan1 and Data.lan2 probably get updated from the spinners' selection listeners, though I still need to check that. If they do, I don't have to write the language codes myself. I read the left spinner's selected position, set the left one to the right one's position, and set the right one to the saved left position. That keeps one source of truth and avoids duplicating the code-mapping logic. The open question is whether both spinners share the same adapter ordering; if their lists differ, swapping positions would pick the wrong languages.

The test clicks btnSwap and then waits for Data.lan1 to become "hi" and Data.lan2 "en", because listener updates may arrive asynchronously. It checks that the left spinner shows "Hindi" and the right "English". Finally it runs a Hindi-to-English search to confirm the swapped pair is actually used for translation.